This BindingRegistry implements a project-local injector interface, while the related wiring classes are moving to Dagger's standard Android injector contract. It should present the standard injector type so the framework and callers can treat every registry uniformly, without a parallel in-house interface.

Today BindingRegistry implements app.injection.Injector. Its comment says it injects an activity's dependencies, with the activity type chosen by a variant index that inject reads on every call. The sibling registries in app.wiring and PipelineBuilder are switching from their various in-house Lifecycle or Injector types to AndroidInjector<Object>. If this one class kept the old interface, it would be the odd one out and could not be passed wherever the Dagger injector type is expected.

I plan to swap the import for dagger.android.AndroidInjector and declare the class as AndroidInjector<Object>. I use Object, not a specific activity type, because the variant switch means one registry handles several activity types at runtime. The existing inject method probably needs to match inject(Object) with an @Override, and I still have to check that. Any code that refers to app.injection.Injector needs a look too. A test should confirm the registry can be assigned to AndroidInjector<Object> and that inject still dispatches on the variant as it does today.